The watch-providers fragment doesn't build against the project's actual config and networking classes. It imports ApiParams from a package that no longer holds it, imports Call/Callback/Response from a package that isn't Retrofit, and calls a country-code helper that isn't there. It should compile and keep showing providers for the device's region.

Right now WatchProvidersFragment imports app.config.ApiParams and takes Call, Callback and Response from pr. The real classes are config.ApiParams and retrofit2. The response handler reads the region through ApiParams.getCountryCode(requireContext()). The sibling ServerDialogFragment is being moved to config.ApiParams, retrofit2 and ApiParams.getDefaultRegion(requireContext()) in the same pass. So the fix here is the same import swap plus calling getDefaultRegion with the same context. I won't add a getCountryCode alias to ApiParams, because two names for one lookup would let the fragments drift apart again.

Behaviour should not change. The fragment still takes the entry for one region from the body and treats a missing entry as no providers. Other call sites that still use the old names probably need the same update. This fragment may also reference ApiParams.API_KEY, which the dialog now reads as apiKey, and that still needs a check. A test should confirm the fragment uses the default region's providers and shows the empty state when that region is missing.